The storage volume model type used throughout the app is called `StorageVolume2`. The name does not say what the type is. The trailing "2" reads like a second version of the framework's storage volume class, which it is not. Every signature that takes a volume, such as the file access helpers, the storage manager, the media source and the settings code, inherits this unclear name. Please give the type a descriptive name that says it carries information about a storage volume, and update every use across the project. Behaviour must not change.

Today every entry point in `VolumeFileAccess` takes a `StorageVolume2`: `getFile`, `getChildFile`, `deleteDirectory`, `deleteFile`, `createFile`, `createDirectory` and `renameFile`. `getFile` branches on `isPrimary`. The directory helpers branch on `isRemovable` combined with an SDK check against `LOLLIPOP`. The object's KDoc also points at the type with an `@see`. The same type appears in `FileStorage.getVolumeDirectory`, `MediaStoreRepository.getVolumeInfo`, `RecordingSettings.ensureRemovableDirectory`, the settings `selectStorageVolume`, `StorageManager2`, `StorageAccess` and `MediaStoreAudioSource`. Nothing is functionally wrong. The problem is purely the name.

I am renaming the class in `storage.document` to `StorageVolumeInfo`. I considered plain `StorageVolume`, but it would collide with `android.os.storage.StorageVolume`, and any file that touches both would need import aliases. I also considered a typealias so the old name keeps compiling. That would leave two names for one concept, which defeats the cleanup. A straight rename, with every import and parameter type updated, keeps a single name.

Nothing about behaviour should move. The `isPrimary` and `isRemovable` branches, the API-level gates, the "external_primary" handling in `selectStorageVolume`, and the empty result for a non-primary volume without a UUID in the media source all stay as they are. Only types and imports change.

Other names carry the same kind of suffix, such as `StorageManager2` and `StorageVolumes2`. They are separate concepts, and I am leaving them alone here to keep the change focused. Besides the callers I know about, other files probably reference the type too. The class file itself, any tests and any remaining imports still need a project-wide search, and so does the KDoc `@see` reference here, so that nothing keeps pointing at the old name.

For verification, the main guarantee comes from a clean compile with no leftover references. Any existing tests that build volumes should pass without changes other than their imports. A test worth keeping is one that routes a primary volume and a removable volume through `VolumeFileAccess`, to confirm the branching is unchanged after the rename.